When the server is unreachable, nothing shows that the password-recovery flow reports each failure to the user. Sending the code, checking it and saving the new password should each end in their own toast, not in silence or a stuck screen. A test should hold this.

The existing tests for retrieving and changing a password cover the success path and a wrong-password login. None covers a dead server. Sibling tests for registration, patient info, chat and quick questions are gaining server-down cases too, so this flow should get the same kind of case. I stop the test server after starting RetrievePasswordActivity. Then each network step should raise its own message: "发送验证码时无法链接到服务器" when requesting the code, "检查验证码时无法连接服务器" when pressing next with a code, and "修改密码失败" from ChangePasswordActivity.

I start ChangePasswordActivity directly with the "TAG_Phone" extra rather than reaching it through the flow, because with the server down the verification step never passes. I use one matching password pair so local validation passes and the request really goes out. Each waitForToast checks that the failure callback reaches the UI. If one of these toasts never appears, the activity's error handling for that call probably needs to be fixed.